The application class no longer fits the reworked base application and init manager. It reads a main-process-name field that the base class no longer provides. It also hands the init manager a config that is not declared anywhere in the class, so the launch path does not build. It should use the process name the base application resolves at attach. It should also give the init manager the launch's start time, so each init item's time is measured from the real start of the launch.

Today the application class reads DYBaseApplication.mainProcessName in three places. It copies it into LauncherLog.mainProcessName after reportBlockInfo. It also compares it with getApplicationInfo().processName twice in onCreate, to log "application_oncretae_start" and "application_oncretae_end" and to set LaunchAnalyzer.applicationCreateDuration only in the main process. AppInitManager is moving from PROCESS_NAME_NICE to DYBaseApplication.processName, which its comment calls the process name resolved at attach. Routing all three reads through that same field keeps the launch log, the launch events and the init manager's process check in agreement. I don't want to resolve the name again here with DYAppUtils. Just before AppInitManager.start(), the call setConfig(initConfig) refers to a field this class never declares. I replace it with setDelay(startTime). That gives the init items' times a single origin, the launch start, and it is still set before start() runs.

One edge case: the field has to be filled at attach, before onCreate. If it is empty, TextUtils.equals returns false, and the main process silently logs no launch events and records no create duration. Whether attach always sets it still needs a look in the base class. I also need to confirm that startTime is the value wanted as the origin. Tests should check three things. In the main process, onCreate logs both events and sets applicationCreateDuration. In a secondary process it logs neither. And setDelay is called with the start time before start().